The mod notices when the player's target changes, but nothing acts on it: the crosshair never switches to a mode suited to what is aimed at, and never plays a transition. Looking at a different block or entity should switch the crosshair, replaying the new mode's animation.

Right now ModeTrigger only remembers the last selected item and the last Target. When gatherChanges sees that the target differs from lastTarget, it updates lastTarget and stops there. No mode is ever chosen, and the rest of the client has no way to reach the trigger because its constructor is private. I plan to hold one current Mode, starting at Modes.DEFAULT. On a target change I will ask ModeSelector.selectFor(target) for the mode and expose it through mode(). I will also add a single shared INSTANCE so that the client entrypoint can call gatherChanges each tick, then tick and render the current mode.

start() should run only when the selected mode is a different object from the current one. That way moving between two targets that map to the same mode does not restart its animation. The existing is() check already skips ticks where the target has not changed. A test should drive the tick and HUD listeners and check a few things. The first frame shows default. A newly chosen mode restarts from frame 0. Staying on it advances the frames. Switching away and then back resets the animation again.